WebViews that show content with embed markers still get the older embed colour script when dark mode is applied. They should get the extended colour information instead, on both paths that inject it, so embedded content is coloured consistently in dark mode.

There are two places where this helper injects colour JavaScript. The first checks that the target is non-null, that `target.useHtml` is set and that `hasEmbedMarker(target.content)` is true. The second checks for a non-null context and, after `applyDarkMode`, for `hasEmbedMarker(content)`. Both pass `EmbedColorUtils.buildEmbedScript(...)` to `evaluateJavascript` with a null callback. I want both to use `EmbedColorUtils.buildExtendedColorInfo(...)` instead. The gating conditions, the JniBridge checks and the null callback stay as they are. Only the source of the script changes, so pages without an embed marker, and the first path when `useHtml` is off, still get nothing injected.

The cache class is also switching its calls from `WebViewHelper.reset()` and `onValueLoaded(id)` to `clearHtmlCache()` and `evictHtmlCache(id)`. This helper probably needs matching method names, and I still need to check that. A test should confirm that each injection path evaluates the new script when an embed marker is present, and evaluates nothing when the marker is absent.